The splash screen, along with a few fragments, carries casts that do nothing, such as casting the first family from the master's list to Family. They clutter the code and trigger redundant-cast warnings. The redundant casts should go, and behaviour must stay exactly as it is today.

In SplashActivity, when the master has exactly one family, the code opens the map with that family's cache ID. It casts the result of getFamilies().get(0) to Family before calling getCacheID(). If the compiler accepts the call without the cast, getFamilies() probably already returns a list typed to Family, so the cast adds nothing. Once it is gone, the Family import in this file appears to have no other use and can be dropped. I'll confirm that when I compile. Nothing changes in control flow: the size() == 1 check and the false argument to Navigator.openMap stay as they are.

The same kind of cleanup applies elsewhere. In InviteHelper3Fragment there is a null check on a cast getActivity(). In AvatarPickerFragment there is an indexOf on a cast view, and indexOf takes an Object anyway. No new tests are needed. The existing single-family launch path should still open the map for that family.